The tutorial world is identified by the bare number 38, and that number is repeated wherever the game checks it. In the map-loading code it sets the tutorial flag and picks which teach prompt to show. The checks should all refer to one shared, named value. Then the intent is clear, and the number cannot drift between places if the tutorial world ever moves.

When a map is set, the code writes nWorldIndex and nMapIndex into m_sSaveData. It then sets stTutorial_isTutorial to true only when nWorldIndex equals 38. Later it turns on teach prompt 1 when sign[1] is 1, the world is 38 and the map index is 2. The same literal 38 also appears in the map loader's tutorial checks, and the world-map touch code loops over 38 worlds. All of these are probably the same number by coincidence of design, not by any link in the code.

I'm replacing each tutorial-world literal with a single constant on GameStateF, so every site reads from one definition. The neighbouring magic numbers in other classes (layer count, image ids, slot and item counts) get the same treatment. Behaviour must not change: the constant has to equal 38. A test should confirm that world 38 still sets the tutorial flag and that world 38 map 2 still triggers teach prompt 1 when sign[1] is 1. The world 2 map 0 check stays literal here.